The unauthorized agreement repository no longer compiles against the reworked models and auth helper it depends on. The helper now hands out the current token through a call rather than a property. The agreement request bodies renamed their language parameter, and the agreement id wrapper renamed its id list parameter. Every agreement request (apply, fetch as Observable, fetch list, suspend fetch, get text) needs to build again. Each must still send the same authorization header, the app language and the requested agreement id, so users can view and accept agreements while not logged in.

Right now every request in this repository builds its authorization header by reading `AuthServiceHelper.token?.first` and falling back to `String.empty`, then putting `TOKEN_HEADER_PREFIX` in front. The bodies are built with named arguments. `ApplyBody` and `AgreementBody` take `language = languageProvider.appLanguageCode`, and `AgreementIdBody` takes `agreementsIds = listOf(...toString())`. The same pattern repeats in `applyAgreement`, `fetchAgreementObservable`, `fetchAgreementList`, `fetchAgreementSuspend` and `getAgreementText`.

Those names no longer match what the helper and the body classes expose. The token is now reached through `getToken()`, the body parameter is `lang`, and the id list parameter is `agreementIds`. Other repositories are moving the same way, from property access to explicit getter and setter calls. Examples are `getLocalId()` on passengers, `getPaymentUrl()` on payment info and `getContact()` on profile info. So this file is one call site among many that has to follow the new model surface. Because the bodies use named arguments, the renames make the code fail to compile rather than silently misroute a value. That is what I want.

I'll update the call sites directly. I won't add compatibility aliases such as a `token` property or a secondary constructor that still accepts `language`. Aliases would keep two spellings alive across the codebase, and several other repositories are already being moved to the new form. The edit is mechanical. I keep the `?.first ?: String.empty` fallback exactly as it is, so a missing token still produces a header that is only the prefix, the same as today. `fetchAgreementList` still passes only the language and no `data`, so its behaviour stays as it is.

The part I still need to check is the wire format. If `lang` and `agreementIds` on the body classes carry serialization annotations that keep the JSON keys the server expects, nothing changes on the network. If the rename also changed the serialized keys, the backend contract changed too, and I need to confirm it accepts them. I also have to look at every other caller of these body classes and of `AuthServiceHelper.token`, since any left over will break the build. I expect to find them in the authorized agreement repository and anywhere else that builds an `AgreementBody`.

A test should capture the request these methods produce against a mocked `baseApiConnectRepository`. It should check that the header is the prefix plus the token's first element, or just the prefix when there is no token. It should check that the body carries the app language code, and that the id list holds exactly one element, the agreement id converted to a string. A serialization check on `AgreementBody` and `ApplyBody` should pin the JSON field names, so a later rename cannot quietly change what the server receives.